Several Robolectric test classes repeat the same steps to reach the menu: log in, run the full sync, dismiss the summary dialog, press back and pick up the MenuActivity. We want one shared way to do this, so the steps cannot drift apart between tests.

In MenuTest, menuShowsTheSellerAndOpensEachScreen does the whole routine by hand. It calls App.loginAndSync, dismisses the latest AlertDialog through ShadowAlertDialog, calls sinc.onBackPressed, and then gets the menu with App.next. ArticulosTest keeps its own static syncedMenu that does the same thing, and CobranzaTest repeats it twice. One of those copies, in orderPlusPaymentPrintsTheOrderBeforeTheReceipt, skips the dismiss step. That kind of drift is exactly what a single helper prevents.

I am putting syncedMenu into App next to loginAndSync rather than leaving it on ArticulosTest. App is already the shared driver the tests use, so it belongs there. Every caller, this test included, then calls App.syncedMenu. Since the helper itself calls App.next, nothing changes about how the menu comes up, and this test keeps checking the seller header and each button exactly as before. If MenuTest no longer uses ShadowAlertDialog anywhere else, its import can probably go too.